When the device id file in the Download folder can't be written, for example because storage access is denied, the app makes a new device id on every launch. The id should stay the same across runs even then. Write failures should also be logged, not silently dropped.

Right now the initializer tries to read a stored id from the file. If that gives nothing, it makes a UUID, strips the dashes with Wb.q_2.l, and tries to write it under "/storage/emulated/0/Download/" in "Resources". Any exception there is caught and ignored. So when storage is not writable, every run falls through to a fresh UUID, and the comment admits this. I'll add a fallback between the file read and UUID creation. It reads "deviceIdKey" from this.activity.getPrefs() and uses it when it is non-null and Wb.j_2.E says it is not empty (probably a blank check). App prefs don't rely on shared storage, so they are a better fallback than retrying the file write.

The file still wins when present, and a blank pref is ignored. I still need to check that the final id really gets written to prefs under that exact key somewhere after this block. If nothing does, the fallback never fires. In the catch I'll call ErrorLogger.log(e3, null, 6). Tests should pin down three cases: a missing file with a saved pref returns that id, a blank pref leads to a new id, and a write failure gets logged.